The class that models one tier of the consecutive-login reward is called Quest2. That name tells a reader nothing, and it suggests a second kind of quest, which it is not. In practice it holds the login days a tier needs, three currency amounts and a list of items, and the login reward panel reads and shows it. Anyone reading the panel code has to open the class to learn what it is. The class should carry a name that says what it represents. Behaviour and wire format must stay exactly the same.

At present LoginRewardPanel keeps its bonus tier as a Quest2. It builds its item list with Quest2.readList and its bonus with Quest2.read. In its event handler it casts the selected grid slot's user data to Quest2, both to show the "days required" tooltip and to claim a reward. After a successful request it parses the reward text with Quest2.readRewardText. The class's own doc comment already calls it one tier of the consecutive-login reward, so only the name is off. I will rename it to LoginRewardTier and move it to a file of matching name.

I could just add a comment wherever Quest2 appears, but every call site would still read oddly. A pure rename keeps things simplest. The read layout stays untouched: a short for the days, three ints, a byte count, then the items. So the serialized format cannot drift.

In this panel, the bonus field type, the static read calls, the local variable type, and both instanceof checks with their casts all have to switch to the new name. The instanceof checks matter most. If one of them kept the old type after the class went away, it would not compile. A leftover check against some other class would quietly stop matching, and selecting a slot would then do nothing. I keep the local variable name quest, since it doesn't affect behaviour. Other places that use Quest2 probably exist too, such as where panel.items is populated or rendered, or any other reader of reward text. I still need to search the whole project for Quest2 and update each one.

A test should decode a known buffer through LoginRewardPanel's read path. It should check that streak, claimed, the item list and the bonus come out with the same requiredDays and currency values as before. It should also check that a selected slot holding a tier still produces the tooltip text and still reaches the claim request.